In the store management main screen, the two int fields that hold the status codes returned by the server are named like booleans (isShow, isLocal). This is misleading, because each one holds a multi-valued "zt" code that drives a switch. The fields should be renamed to say what they hold. Behaviour must not change.

StoreMgMainActivity keeps two int fields, isShow and isLocal. Each is set from stateMsg.getZt() when the response state is true, and then used in a switch. The switch has a case 1 that puts a "flag" extra (1 for show, 2 for local) on the Intent and sets its target class. So these fields are status codes with several possible values, not yes/no flags. The "is" prefix suggests a boolean, and a reader could easily expect a true/false check where a switch is actually needed.

I'll rename them to showZt and localZt. The names tie each field to the zt value it stores while keeping the show/local split. The assignments and switch expressions change with the names; the case values and intent extras stay as they are. Both fields are private, so nothing outside the class refers to them, though I still need to check this file for any other uses before I finish. A plain rename like this needs no new test. Existing behaviour (which flag and target go with which zt value) should stay exactly the same.